The HostAuth class is hard to work with. Its port and token fields have one- or two-letter names (M, ab through af). It also has a second set of short, meaningless aliases for its own methods and content URI, so every caller reads like a puzzle. Token, login and push code in GanApiClient, LoginHelper and Account relies on these names. Please give the fields and the SSL check clear names, and drop the redundant aliases so each operation has a single name. Stored data, parcel format and runtime behaviour must stay exactly as they are.

Right now HostAuth keeps its port in a field called M. The access token, expiry time, refresh token, user id and device id sit in ab, ac, ad, ae and af, and only a comment says which is which. Next to the real methods (toContentValues, update, isSaved, save, setLogin, setHostAuthFromString) the class carries thin forwarders with opaque names: r(), a(Context, ContentValues), u(), m(Context), a(String, String) and a static a(HostAuth, String). It also has a static r that simply repeats CONTENT_URI. The SSL test is named c(). Callers use these short names. GanApiClient's saveTokens reads as "if u() then a(context, r()) else m(context)", and LoginHelper fills ab through af. Nobody can tell what these lines do without opening HostAuth.

The fix is a straight rename. The fields become mPort, mAccessToken, mExpiredTime, mRefreshToken, mUserId and mDeviceId. c() becomes shouldUseSsl(), because it returns whether FLAG_SSL is set in mFlags. The forwarders and the duplicate URI constant go away, and callers use the methods that already exist. I could keep the aliases and mark them deprecated, but then every operation would still have two names. These are only delegations with nothing to migrate, so updating the callers is cleaner. Account has the same pattern: i(), a(), j(), p() and the profile fields ac through al. I'll clean it up the same way, because LoginHelper's getHostAuth mixes the two classes and should read clearly from end to end.

Behaviour must not move at all. Cursor indices in restore stay the same: 3 for port, 8 for account key, 10 through 14 for the tokens. The ContentValues keys ("port", "accessToken", "deviceId" and the others) stay the same, so the database columns match. The order of writes in writeToParcel and reads in CREATOR must stay identical, or parcelled objects would decode into the wrong fields. The constructor still sets the port to -1. setHostAuthFromString still falls back to 443 with FLAG_SSL and to 80 without it when the URI has no port.

There is a point I'll leave as it is. GanApiClient passes shouldUseSsl() to MailPushService as autoSync and mPort as syncTime, and the field comments record that use. Renaming makes the mismatch easier to see. Changing what gets passed would change behaviour, though, so it belongs in a separate review and not in this pure rename.

Other code has to follow. GanApiClient's push start, feedback, saveTokens and the refresh and session JSON builders need updating. So do LoginHelper's login path, applyLoginResult, getStoredRefreshToken, getHostAuth and getAccountDeviceId, and Account.getAccessToken, which read ab. Callers of the removed aliases or of HostAuth.r and Account.b probably exist in other files too. I'll need to search the whole project for them, since any one I miss will fail to compile. A failed compile is the useful outcome here: a silent mismatch would be worse.

For tests, I want a parcel round trip that sets every field to a distinct value and checks each one comes back in the right place. That would catch any slip in the read or write order. A toContentValues test should assert the exact column keys and values. A cursor-based restore should check that each column index lands in the correctly named field. setHostAuthFromString should be checked with and without an explicit port, with and without SSL, to pin the 443/80 defaults. shouldUseSsl should be checked against FLAG_SSL set and unset.